The clipboard check misreads navigation inside the app as a return from the background. When one screen opens another, the old screen stopping marks the app as backgrounded even though the new screen is already visible. The app should count as backgrounded only once none of its activities are started.

Today onActivityStopped sets isAppActivated to false whenever the stopped activity passes isNotInBlacklist, a check whose local copy is misleadingly named isInBlacklist. Android starts the next activity before it stops the previous one. So moving from one screen to another leaves isAppActivated false while the app is still in the foreground. The next onActivityStarted then probably takes the "return from background" path and posts the clipboard event when it should not. A per-activity flag cannot tell these cases apart. What is needed is to know whether any activity is still started.

I will keep a startedCount field. It goes up in onActivityStarted and down in onActivityStopped, for every activity, blacklisted or not, so the count stays balanced. The state flips to false only when the stopped activity is not blacklisted and the count has reached zero. If the last activity to stop is blacklisted, the state stays as it is, same as now.

Tests that launch activities must also stop them, or the count drifts. The coupon test therefore moves to an ActivityController and calls pause and stop. A test should check that navigating between two activities does not post the event, and that backgrounding the whole app and coming back does.